Backup and restore have several rough edges. A restore that cannot finish, for example because an entry's custom category is missing from the archive, is still reported as done, and it may leave some rows behind. A failed extraction leaves the start button and radios disabled. A failed compression still says the backup is done. Leaving either screen leaves its worker thread running. Zipping a single file does not store it under its own name. When an old-version archive shares a name with a new one, restoring the chosen row must pick the right file. Each of these needs a regression test.

Today a restore in RecoverView calls recoverUM3 and ignores its result, then posts the recoverDone text anyway. An entry that points at a category the archive lacks therefore looks like a success. When extractFile fails, it posts the failure text with the start button disabled and the radio group left as it was, and nothing enables them again. refreshUI reuses one Bundle and clears it before each message, so a later call can rewrite a message that handlerMain has not yet read. BackupView swallows a compression exception and still reports backupView_text_done. Neither activity stops its worker Looper when it is destroyed. ZipUtil.zip passes an empty base name even for a plain file, so that file's entry has no useful name.

The fixes belong mostly in RecoverView, BackupView and ZipUtil. The restore has to honour recoverUM3's return value and report recoverFailed. The extract-failure path should enable the start button and radios again. refreshUI should build a fresh Bundle for each message instead of clearing a shared one. BackupView should choose its state text by whether zipping succeeded, using backupView_text_compressFailed on failure. Both activities need to quit the worker Looper in onDestroy. BackupView's start button should do nothing if handlerWorker is not set yet. ZipUtil should name a single file's entry after the file and close its streams in finally blocks. I don't just stop the worker thread directly. Quitting the Looper ends the loop, and a running backup still finishes. The tests reach handlerWorker and handlerRecover across threads, so both fields become volatile.

The test file carries most of my attention. The restore helper currently clicks start straight away. The worker may not have created handlerRecover yet, so the helper should first wait for it, polling for a bounded time. The old-database setup in the file-browser test is also useful elsewhere, so I'll move it into a small helper. It creates the DataCentre tables and sets version 2.

For the failure case, I want one test that covers both formats. A new-format archive under UltraMate3Backup holds a DataBox with an address and a diary row whose category 7 does not exist. An old-format archive under Ultra_Mate2_Backup_Folder holds the same situation in the old schema. Each gets restored through the auto list, and each must end with recoverFailed. Afterwards both tableDiary and tableAddressPool must be empty. The address is included because it sits next to the bad entry. If the restore adds it before failing on the entry, the restore is only partly undone, and "adds nothing" is the property that matters. Whether the restore already works inside one transaction still needs a look, since the test depends on it.

The round-trip test gets a twist. After the backup, I place an old-version archive of the same file name in the old folder. The test note says it comes first in the list, so the new one moves to row 1. The restore must still produce the new backup's data. The list probably resolves the checked row back to a path, and a lookup by bare name could open the wrong archive. I'll verify how the row is mapped to a file.

Two more tests are small. The first builds both activities, waits for their handlers, then takes the worker threads from the Loopers. It destroys both controllers, joins each thread with a timeout, and asserts neither is alive. The second zips one text file, unzips it into another directory, and checks that the bytes come back under the same name.